The URL-interception callback in the main activity's WebView client carries its result through a temporary flag that is assigned in each branch and returned at the end. This makes a simple decision harder to follow. The wanted outcome is the same behaviour with clearer control flow.

Right now shouldOverrideUrlLoading declares a boolean rtn. It sets rtn to true when the URL starts with HEAD, which is the hybrid:{json} path where the page asks for a native action. Otherwise it stores the result of super.shouldOverrideUrlLoading. It returns rtn only at the bottom of the method. The variable adds nothing: each branch already knows its answer, and no code runs after the if/else that reads or changes it. I'll return directly from each branch, true for the hybrid URLs and the superclass result for everything else, and drop the declaration.

This is purely structural, so behaviour must not change. The one thing to check is that the work inside the HEAD branch, meaning the JSON handling before the old assignment, still runs in full before the early return. Moving the return to where the assignment was keeps that order. A test should confirm two things. A hybrid: URL is consumed and returns true. A normal URL still gets whatever the default WebViewClient decides.